The main menu in html_main_activity lists a "系统通知" (system notification details) entry. That screen is a detail view, opened from a specific system message, so launching it bare from the menu makes no sense. It should no longer appear in the main list, and the test's expected entries should match.

The main activity builds its list from a hard-coded table of rows. Each row holds a title, a subtitle, the activity class name to launch, and a trailing "0". One row points to html_SystemMsgaInfoactivity and sits right after the html_SystemMsgActivity row, whose subtitle says it covers system notices and owner listing reminders. The info screen probably expects to be opened from a particular message, so a standalone menu entry for it is misleading or empty. The simplest fix is to drop that row from the table. The activity class itself can stay, because the message list presumably still navigates to it, though that is worth a quick look. I'm not adding any conditional hiding, since nothing in the table supports per-row visibility.

Removing the row shifts the positions of everything after it, from 云拍照 onward. Anything that relies on list indices needs checking. The StartTest test keeps an ordered array of expected activity names and checks the list against it, so I'll take html_SystemMsgaInfoactivity out of that array too. The test should pin down that the list order matches exactly and that the removed entry is gone.